In the event list presenter, the map argument of `requestEvents` and `deleteEvent` is named `paramMap`. It should be named `params` to match the naming used elsewhere, which makes the code easier to read and keep consistent. Behaviour must not change.

Today `requestEvents` and `deleteEvent` each take a `Map<String, Object> paramMap` and pass it straight to an `apiService` call: `getMyEvents` for the first, and `signUpEvent` for the second. This is purely a naming cleanup. I rename the parameter to `params` in both signatures and at the single use inside each body. The retry transformer, the subscribe callbacks and the `showLoading` flag stay as they are. Java does not require parameter names to match the overridden interface methods in `EventFilterContract`, so nothing else is forced to change. I will still check the contract for consistency, since it probably uses the old name.

I am not touching the calls themselves. That `deleteEvent` calls `signUpEvent` looks questionable and deserves its own look, outside this rename. There is no new behaviour to test. Compiling and running the existing presenter tests, if there are any, is enough to confirm that both requests still get the same map.